The T1 popup view takes its user type and close-button visibility through explicit setter calls, not as plain Kotlin properties. Callers, including the menu connect model, should be able to assign `topsT1UserType` and `shouldShowCloseButton` directly, with the popup behaving exactly as it does now.

In `bind`, `MenuT1ConnectModel` calls `menuPopUpT1.setTopsT1UserType(topsT1UserType)`, then wires the connect button so every tap sends `ConnectT1AccountRelay(true)` and errors go to Timber. Last, it calls `setShouldShowCloseButton(false)`. The popup view is probably becoming a class with mutable properties whose custom setters do the same UI work. Once those properties exist, Kotlin generates JVM setters with the same signatures, so keeping the old `setX` functions alongside them would clash. Every call site therefore has to move to plain assignment, not keep a wrapper. The home fragment's `bottomSheetT1` is one such caller, and any other users of the popup still need a check.

I keep the order unchanged. The user type is set before the button is bound, and the close button is hidden last. The property setters must still refresh the view, not just store a value. A test should bind the model and check three things: the popup shows the given user type, the close button is hidden, and a tap emits `ConnectT1AccountRelay(true)`.